The data binding mapper in the common module still registers four layouts: activity_web, dialog_upload_file_progress, fragment_about and include_title_bar_web. It maps each one to a generated binding class. Those layouts are probably no longer meant to go through data binding here, so the mapper points at binding classes that should not exist. That can break the build or send inflation down a stale path. The mapper should know nothing about these four layouts while its behaviour for unknown layouts stays the same. This is part of the same cleanup the live and im modules are getting.

Right now DataBinderMapperImpl in the common module does four things. It imports ActivityWebBindingImpl, DialogUploadFileProgressBindingImpl, FragmentAboutBindingImpl and IncludeTitleBarWebBindingImpl. It declares local codes 1 to 4 for them and fills INTERNAL_LAYOUT_ID_LOOKUP with the matching R.layout ids. In getDataBinder it switches on the localized id, checks the view tag (for example "layout/activity_web_0") and builds the matching Impl, or throws IllegalArgumentException when the tag is wrong. The InnerLayoutIdLookup static block holds the reverse map from tag string to resource id in sKeys.

The need is that these four layouts should drop out of data binding. As long as the mapper names their Impl classes and R.layout fields, the module depends on generated code that should go away. It also keeps routing those layouts through binding creation, so the mapper has to stop knowing about them. Every place that registers a layout has to be cleared together: the import, the constant, the put in the static block, the case in the switch, and the sKeys entry. If any one of them is left behind, the mapper either fails to compile or stays inconsistent.

I could keep the switch cases and local constants as dead code so the structure looks the same as before. That would still reference classes that should not exist, so it gains nothing. Emptying the mapper outright is cleaner. Java accepts a switch with no cases, so the enclosing tag check and the final return null can stay as they are. I leave the SparseIntArray capacity of 4 alone; it is only a hint and does no harm. In the live and im mappers the surviving local ids keep their old values with gaps. Here nothing survives, so renumbering is not a question. I do reword the javadoc so it reads as a rule for any future code (start at 1, because a missing key returns 0) rather than describing codes that no longer exist.

On edge cases: with the lookup empty, the "> 0" check fails for every layout id, and getDataBinder falls through to null. That includes the four former layouts. A caller that still inflates one of them through DataBindingUtil would then get null instead of a binding. So I still need to check that the activities, fragments and dialogs using these layouts no longer rely on data binding. The include_title_bar_web include also needs a look, in case a surrounding layout binds through it.

The other parts of this class also need a look for any leftover use of the removed constants or R.layout names. That covers the array overload of getDataBinder, getLayoutId, the BR string lookup and collectDependencies. The import of R should also be checked so it is neither missing nor unused. The live and im modules are being trimmed the same way, so the shared title bar layouts there should be checked for consistency too.

A test should check three things. The mapper returns null from getDataBinder for each of the four former layout ids. getLayoutId no longer resolves any of the four old tag strings. The screens that used these layouts, such as the web activity, the upload progress dialog and the about fragment, still inflate and show correctly without going through the data binding mapper.